PendingBid, along with several sibling classes across the app, calls null-parameter checks and equality helpers through a project-local wrapper, app.kotlin.KotlinIntrinsics. Other classes reach the same helpers under different names in other packages. This leaves several parallel copies of one small runtime helper across the codebase. The goal is for PendingBid to use the standard Kotlin runtime's intrinsics directly, like the other classes being moved over. That gives one consistent source for these checks. Behaviour must not change: the same parameters are rejected when null, and the same fields decide equality.

Today PendingBid imports app.kotlin.KotlinIntrinsics. It uses areEqual in equals() to compare display, typeLabel, value, digit2, betOn and seed, with points and subId compared as ints. It uses checkNotNullParameter in the constructor for the six String parameters. The two int parameters are not checked, which fits the comment that subId may take any int value. The wrapper exposes the same method names as kotlin.jvm.internal.Intrinsics, so the move is a straight swap of the import and the qualifying class name. I am not changing the checks themselves.

The cause is duplication. Sibling classes such as EasyBid and PlaySession in app.play use the same wrapper, while BetConfirmItem, ChartRow and SupportTopic use their own spellings of the same helpers. ChartRow calls checkParamNotNull from runtime.KotlinIntrinsics, and BetConfirmItem calls l4.d_2.r and l4.d_2.e. Those are being pointed at kotlin.jvm.internal.Intrinsics too. I could keep app.kotlin.KotlinIntrinsics as the shared facade and move everything onto it instead. But the standard class already provides both methods with the semantics these callers expect, so an extra layer adds nothing.

I should confirm that Intrinsics.checkNotNullParameter throws the same exception type as the wrapper, probably a NullPointerException naming the parameter. Anything catching it depends on that. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, and the wrapper's equivalent should be checked to match. The HashCombiner import stays as it is. Once no callers remain, app.kotlin.KotlinIntrinsics can probably be deleted, which still needs a search across the project. The kotlin stdlib must be on the classpath.

A test should pin down three things. Constructing PendingBid with a null in any of the six String parameters must throw. Two instances with identical fields must be equal. Changing any single field, including points or subId, must make them unequal.